The NVR "set password for added cameras" screen no longer fits the shared activity base and helper APIs it depends on. Those APIs have been reworked: lifecycle hooks, view model creation, recovery helpers, view model accessors and the generated binding field names all changed. This screen still uses the old ones, so it no longer builds. It also does its own content setup in onCreate, which the base may now do as well.

I want the screen moved onto the current API with its behaviour unchanged: reading the extras, the password and confirm fields, the confirm button, the previous-password shortcut and the add flow.

Right now the activity's onCreate asks AppRecoveryUtils.shouldSkipOnCreate whether to bail out. If not, it calls super.onCreate and then does setContentView(binding.root), initData and initView itself. onDestroy asks shouldSkipOnDestroy. The view model comes from newViewModel(). initData feeds the device id and channel index through setter methods, setDeviceId and setChannelIndex. There is an empty initViewLate override. Views are reached through the long generated names nvrAddCameraSetPwdEtcombine, nvrAddCameraNewPwdAffirmEdt and nvrAddCameraSetPwdTitleBar.

The sibling activities already show the reworked base. They override createViewModel, initData, initViews, createBinding and observeData, and they read viewModel and binding as plain properties. Their layouts expose neutral field names like titleBar, firstInput and secondInput. This screen has to follow that shape. Its view model should now be filled by property assignment, and the item from DeviceAddRepository.getDeviceForAdd exposes isCameraDisplay as a call rather than a property. The recovery helpers are now recoverAndFinish and restoreActivity. I'm keeping the same skip flag, isCreateSkipped, and the same early-return structure, so the recovery path still never reaches super.onCreate or super.onDestroy.

The riskier part is onCreate. If the base now calls initData and initViews, leaving the explicit setContentView, initData and initView calls here would set the content and init everything twice. That would register listeners and validators twice and call requestFocus and show the keyboard twice. So I'm cutting onCreate down to the recovery check plus super.onCreate and letting the base own the sequence. The base probably builds the binding from this class. I still need to check that it calls the open inflateBinding() hook that subclasses override, or else route that hook through whatever the base actually calls, so subclass layouts keep working. I also need to confirm the base runs initData before initViews. Otherwise initDevicePasswordInput would read isHikvisionPwdAgain and the password length before the extras are parsed. The old empty initViewLate becomes an empty initView override, which matches the new hook name.

The binding renames are mechanical but must be consistent. The first password field becomes nameInput, the affirm field becomes valueInput and the title bar becomes titleBar. These names are odd for password fields, but they are what the shared layout generates. I have to be careful in the places where both fields appear together. These are the confirm-button text changers, the validator, updateAffirmStatus, the syncPasswordFields call in DeviceAddUtils and onGlobalLayout. Swapping them would silently break the affirm check, which compares the affirm text against the device password in that order. nvrAddCameraSetPwdConfirmBtn and nvrAddCameraUsePreviousPwdLayout keep their names.

Beyond this file, any subclass that overrides initView, initViewLate or newViewModel has to move to the new names too. Other screens on the same base are being converted in the same way. The shared layout probably also needs to supply the ids this screen references. Those other files still need a look.

A test should pin down a few things. The extras must land in the view model, with defaults of -1L for the device id and 0 for the list type. Content and init must run exactly once per onCreate. When the recovery helper reports a skip, onCreate and onDestroy must return early. The confirm button must enable only when both fields are non-empty, and in the device-field changer the two must also match. For camera-display devices, submitting must still call addCamera with the first selected camera and the first field's text.